When a noble chat message's XML is parsed, the medal wall's level is not kept, and only its top-priority id survives. Renderers that draw the medal wall badge need that level. The javadoc also gives the wrong idea of who fills which fields.

NobleChannelMessage2 holds what a parsed noble chat message carries. For the medal wall it has only medalWallMaxPriorityId, so any level in the XML has nowhere to go. Its javadoc also says MedalXmlParser fills the whole object and calls values mere flavour extras. With XmlMessageParser taking over parsing, the split is really different. MedalXmlParser fills the medals. XmlMessageParser fills the text, the levels, the common medals and values, which hold the tail entries, such as the header url and the medal wall key. I'll add a plain int medalWallLevel next to the priority id and rewrite the javadoc to match.

A missing level should default to 0, the same as the id. Callers that used NobleChannelMessage, such as CommonScreenImpl, switch to this type. The parser code that should set the field still needs a look. A test should check that a message with a medal wall gets both the id and the level, and that one without it leaves both at 0.